The JS bridge handlers answer the web page with bare numeric codes, 1 for success and 0 for failure, repeated across every handler. The meaning of these codes lives only in each author's head, and a typo or a reversed value would go unnoticed. The success/failure codes should be defined once and used consistently by all handlers, including the status bar theme handler.

Right now StatusBarThemeBridgeHandler calls back with BridgeResponse(code = 1) after setting the status bar light mode. In its other branch it calls back with code = 0. The same literals show up in the toast, logout, save-image, user-info, update-check and open-web handlers. That makes the wire contract with the page implicit and scattered. I'll add shared top-level constants beside BridgeResponse in the response package: BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR. Every handler will import them. I prefer this to default values on BridgeResponse, because the code stays explicit at each call site, and to an enum, which would change the serialized type.

The values must stay exactly 1 and 0, since the JavaScript side already checks them. The JSON each handler produces must not change in msg or data either. A test should serialize a success and an error response and assert that the codes are still 1 and 0. I also need to sweep the remaining handlers, probably a few more, for any leftover literals.